On the personal meeting settings page, choosing members on the invite page does nothing. The invite page, opened from here with source 1, reports its choice when it closes, but the settings page never reacts, so the chosen members are never passed on to the room's settings. The choice should reach the page and be forwarded as the member selection, with a select_member_mode of 0. A test should cover this.

Today the invite page posts a ToInviteUserListFinalEvent carrying a userType and an inviteList. The personal meeting page listens for InviteUserListFinalEvent, which is a separate class with selectMemberMode and memberList. EventBus matches subscribers by class, so the invite page's post never arrives. I would rather not add a second post at the sender or a second subscriber. Instead I make InviteUserListFinalEvent a typealias of ToInviteUserListFinalEvent, so there is only one event class. ToInviteUserListFinalEvent gets selectMemberMode and memberList getters that read userType and inviteList, so the page's handler keeps compiling unchanged. The page should probably still translate the opener's source 1 into mode 0 before sending 433382840. I need to check that in the handler, because the test depends on it.

Opening the activity in Robolectric also reaches Statistics. Its init block registers with EventBus before lazyEvents is initialised. Registering delivers a sticky load event immediately, and the handler drains lazyEvents while it is still null. Moving the init block after the lazyEvents declaration fixes that ordering. The new test opens the page, posts ToInviteUserListFinalEvent(1, an empty list), and checks that the last 433382840 call carries select_member_mode 0. While I'm in the file, I'm also correcting the WeWork test comment to say no WeWork edition is installed.